AnalyticsTracker is moving from the top-level `analytics` package into `app.analytics`, and it no longer goes through an `instance` accessor. TopEventsViewAllClickListener still imports the old location and calls through `instance`, so it has to be brought in line with the new tracker to keep compiling and keep logging the "View all top events" tap.

Right now TopEventsViewAllClickListener imports `analytics.AnalyticsTracker` and, in onClick, calls `AnalyticsTracker.instance.trackPersonalizationTap("View all top events")` before it builds the title from `R.string.personalization_your_top_wc_events` and starts AttractionsListingActivity. The tracker now lives in `app.analytics` and is called directly, probably as a Kotlin `object`. That leaves the old import and the `.instance` hop broken here. The sibling listeners (FavouritesClickListener, MultiActionClickListener, ActionClickListener), PersonalizationMainFragment and the cycling and bookmark callers all need the same edit, so I'm doing them together.

I'll keep this to a mechanical rename. I'm not adding a temporary `instance` shim, because that would leave two ways to reach the tracker. The tap label string and the order of calls stay exactly as they are. A test or a quick check only needs to confirm two things. Tapping "view all" still records `trackPersonalizationTap` with "View all top events". It also still launches the listing with TopEventsFilter.